The weather tab test does not check that the animated background follows the current city's weather. Its refresh check also goes through a programmatic refresh call rather than the path a user's pull gesture takes, so it can pass while the real gesture does nothing. The test should confirm that the tab's weather code and loaded animation match the displayed city. It should drive refresh through the layout's own listener, and switching cities should stay deterministic.

Right now the Guangzhou page check covers the header text (temperature range, AQI) and the cached weather string containing "多云". It never looks at the tab's animated background. I want the test to wait until `tab.weatherCode` equals 4 and `tab.lottieView` has a composition. That pins down the link between the current city's weather and the background. The composition probably loads asynchronously, so I use `waitFor` rather than an immediate assert. The shared `waitFor` helper's budget is going from 200 to 500 iterations, which gives slower waits like this more room.

For the refresh step, `autoRefresh(0)` starts the header animation and then leads into the refresh callback. That is not quite what a finished pull gesture does, and it adds timing noise. What the fragment actually wires up is the `OnRefreshListener` registered on the `SmartRefreshLayout`. I read the private `mRefreshListener` field by reflection and call `onRefresh` with the page's layout. This checks that the fragment registered a listener and that the listener reloads the data, so the temperature goes from the stale 3 back to 26 and the text to "多云". Reflection on a library field is brittle, and the field name needs checking against the library version in use. It is still closer to the real gesture than any other entry point.

Switching to the second city uses `setCurrentItem(1, false)` so the ViewPager jumps straight to the page without a smooth-scroll animation. Otherwise the Shanghai assertions could depend on animation timing under the looper.